In StickmanAssets, the two loops that load stickman animation frames name their resized intermediate image `pm4`. The name says nothing about what the variable holds, and readers wonder what the "4" means. I would like the variable renamed so it describes itself as the scaled copy of the source pixmap. Loading, scaling and disposal should behave exactly as they do now. This is a readability cleanup only.

Both loading loops in StickmanAssets do the same thing for each file. They read a Pixmap `pm`, make a second Pixmap `pm4` at the target size (a fixed 300 by 300 in the first method, the caller's width and height in the second), and draw the source stretched across it. They then build a Texture from `pm4`, wrap it in a TextureRegion, and dispose both pixmaps. The only trouble is the name `pm4`, which is unclear. I'm going with `scaledPm` because it keeps the `pm` prefix the loop already uses and states the variable's role next to `pm`.

I will rename every use in both methods, since the name appears in the constructor call, the drawPixmap destination bounds, the Texture constructor and the dispose call. If I miss one, it won't compile, so the compiler catches any I overlook. The variable is local to each loop, so nothing outside these methods is affected. I am keeping the two methods separate and not merging them into a shared helper. That would be a bigger change than a rename, and this change is only meant to make the names clearer. The same kind of cleanup, replacing a vague local name, also touches `l1` in ChallengeListScene.

Behaviour must not change. Textures are still built from the scaled pixmap, and both pixmaps are still disposed after the texture exists. The "WRONG PATH" fallback and the returned regions array also stay as they are. No new test is needed. At most, a check that loading returns regions with the expected dimensions would confirm nothing moved.